Some places come from the backend with no usable coordinates: the latitude or longitude is empty, missing or not a number. Today such a place breaks things. Opening the world map for a category that contains one throws while the markers are being placed, and opening the place's detail screen throws too. Places without a location should still be listed and openable. They should simply get no marker and no map.

The list screens, CBList and CBListKids, loop over myPlaces and call Double.parseDouble on each place's latitude and longitude strings to build a LatLng marker. One bad value throws, so the whole map setup fails. CBPoi parses the same strings into lat/lon before setUpMapIfNeeded, so the detail screen fails as well. In the list loops I skip any place whose getMyCompass() is null. A place without a compass probably had unparseable coordinates, but I still need to confirm where the compass gets built. I prefer that check over wrapping each parse in try/catch, because the same condition then governs both compass and marker. In CBPoi I catch NumberFormatException and NullPointerException around the parse and hide poiMap. The content stays visible, and the compass should show as invisible.

The test opens the SHOP category (index 5) with fixture data in which one of three places lacks coordinates. Pressing btn_world should leave three places in myPlaces but only two markers plus the user's position marker. Then it opens "Llibreria del Port" and checks three things: CBPoi_content is visible, CBPoi_map is GONE, and place_compass is INVISIBLE. That last check needs CBPoi's compass handling to cope with no coordinates, so it still needs a look.